The chat list fragment is written against methods and types with unclear one- and two-letter names. Calls like `a(...)`, `c(true)`, `b()`, `y()`, `g()`, `k()` and a bare `f` field make it hard to tell what is a network subscription, what controls the pull-to-refresh layout, and what is a fragment lifecycle call. This also blocks building against the current reactive and refresh-layout libraries. The fragment should express the same behaviour through the standard public APIs of RxJava 3, the SmartRefreshLayout refresh layout, RecyclerView and the AndroidX Fragment. The sibling fragments and callbacks moving the same way should stay consistent with it.

Today `ChatFragment` reads its category id from a field `f`. It then subscribes to `getChats(request)` through `.a(new SchedulerTransformer())` and `.a(new h_2() {...})`, where the anonymous `h_2` has four overloads all named `a`: one taking `h.a.a.c.c_2`, one taking `Object`, one taking `Throwable`, and a no-argument one. On a successful first page it calls `refreshLayout.c(true)` and `adapter.clear()`, appends the list to `adapter.dataList`, and calls `adapter.a_4.a()`, then `refreshLayout.c()` and `refreshLayout.b()`. It then branches on `adapter.a()` against `request.getSize()`. The refresh listener is a `c_2` with `a(i_2)` and `b(i_2)`. None of these names say what they do, and the imports point at packages whose meaning is unclear.

From the way they are used, the mapping is clear enough. The four `a` overloads are an RxJava `Observer`: `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The outer `.a` calls are `compose` and `subscribe`. On the refresh layout, `c(boolean)` is `setEnableLoadMore`, while `c()` and `b()` are `finishRefresh` and `finishLoadMore`. The listener is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` receiving a `RefreshLayout`. On the adapter, `a_4.a()` is `notifyDataSetChanged()` and `a()` is `getItemCount()`. On the fragment, `g()` is `getActivity()`, `k()` is `getContext()`, `y()` is `onDestroyView()`, and `f` is the arguments bundle, so `getArguments().getInt("id", 0)` keeps the default of 0.

I will rename at the call sites to the real library APIs rather than keep the short names behind thin wrappers. Wrappers would leave two vocabularies in the project and still tie it to the old packages. The sibling files already move the same way: `FacePackageFragment`, `FacePackageHomeCallback`, `ChatPageFragment` and `RequestObserver` move to `io.reactivex.rxjava3.core.Observer`, `Disposable` and the SmartRefreshLayout types. `RequestObserver` uses the generic `Observer<BaseObjectBean>`. In this fragment I keep the raw `Observer` with `onNext(Object)` and the existing cast to `BaseObjectBean`. That way I don't have to pin down the service method's declared return type in the same step. The overrides `F`, `b(View)`, `E` and `G` come from `BaseFragment` and keep their names here. Renaming them belongs with that base class.

Behaviour has to stay as it is. A first page still enables load-more and clears the adapter before the new rows are added. Both refresh and load-more are finished after every success. An empty adapter shows the error state. A count below the page size shows the empty state and disables load-more. Otherwise the page advances. `onError` still calls `finishRefresh()`. `onRefresh` still calls `request.setFirst()`, and `onLoadMore` still calls `loadChats()` without resetting the page. Code comments that name the old calls need rewording to match the new names. I assume this fragment is always created with an arguments bundle, because `getArguments()` is dereferenced directly. That still needs a look at how the pager builds it.

Some things have to line up elsewhere. `ChatsAdapter` must expose the clearing method under the new name, probably `clearData()`, and keep `dataList` public. `MySmartRefreshLayout` probably extends SmartRefreshLayout, so it should already provide `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, but I'll confirm that. `SchedulerTransformer` has to be a valid RxJava 3 transformer for `compose`. The build also needs the RxJava 3 and SmartRefreshLayout dependencies declared.

A test should cover the paging contract. A first-page success replaces the rows and re-enables load-more. A response that leaves the item count below the page size disables load-more and does not advance the page. A full page advances it. Pull-to-refresh resets to the first page, while load-more keeps the current page. An error finishes the refresh. A missing "id" argument should yield category 0.